The category-problems row in the review screen's main list still takes an untyped `(Any) -> Unit` click callback and fills its inner adapter with the old item-setting call. It needs to follow the shared recycler utilities, which now pass typed `ClickData` clicks and expect items to be submitted, so that the review module compiles and clicks reach the screen in a consistent form.

`ReviewCategoryProblemsViewDelegate` now takes `clickAction: (Any) -> Unit` and passes it down to the inner `ReviewCategoryAdapter`. That adapter is a `RecyclerAdapterDelegated` built from a space delegate and `ActionButtonViewDelegate`, and it is being typed to `(ClickData) -> Unit`. `ReviewAdapter` is moving from `(UiData) -> Unit` to `(ClickData) -> Unit` as well, so an `(Any)` callback here no longer matches either neighbour. In `bind`, the holder calls `adapter.setItems(uiData.uiData)`. That name is being replaced by `submitItems` across the sibling delegates, so I'm switching to it here too. I don't expect a behaviour difference, but I haven't confirmed it.

I'll narrow the constructor parameter to `ClickData` and import the type, rather than keeping `Any` and casting somewhere in between. The photo-damage delegates change the same way, so this row stays uniform with them. Whoever builds the delegate, probably `ReviewAdapter`, must pass a `ClickData` handler, and the fragment's click handling probably needs a look as well. A test should check two things: that tapping a problem button delivers the expected `ClickData` to the callback, and that rebinding a row with new items updates the inner list.